The reset-password screen wraps every view lookup in an explicit cast (EditText, ImageView, TextView, ProgressBar). Lint flags these as redundant, which adds noise to the code. The goal is warning-free view binding with unchanged behaviour, in line with the other lint cleanups going on across the app.

In onCreate, ResetPasswordActivity binds inputEmail, btnReset, backButton and progressBar through findViewById. Each call result is cast by hand to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. They only produce redundant-cast warnings. I drop the casts and leave the ids, field types and everything after them alone, including the FirebaseAuth.getInstance() setup. An unsafe cast is the same as before: a mismatched layout still fails at runtime with ClassCastException. It just no longer shows up as a cast in this file.

This matches the related cleanups, like the float literal in PostCodeListActivity and the typed List<InetAddress> in SystemDns. I still need to confirm that the project's compile SDK provides the generic findViewById signature, or this won't compile. Nothing behavioural changes. A simple launch test of the screen that checks the email field, reset button, back button and progress bar bind without a crash is enough.